Each unit's binary data is written to its own temporary file in a loop. The file names come only from the current millisecond time, so units handled in the same millisecond can overwrite one another's data. Each unit needs its own distinct file, and the size of each unit's data should be kept alongside its path.

In the loop over `cnt` units, OLNMyUnits builds each temp file path with `StaticUtil.createCurTmpFilePath` and the name "unitFile" plus `System.currentTimeMillis()`. It then writes `unit.getData()` there. The loop is tight, so several iterations probably run in the same millisecond and get the same name. A later write would then overwrite an earlier unit's file, and several entries in `unitBinaryDataFilePaths` would point to the last unit's data. I add the loop index `i` as a suffix. That guarantees uniqueness within one pass, which is simpler than sleeping or using a counter outside the loop.

I also allocate `unitBinaryDataFileSizes` next to the other per-unit arrays and record each data length, with 0 when `getData()` returns null. This lets later readers know how much data to expect without opening the file. The field declaration and whatever consumes the sizes still need a look. A test should check that several units get distinct paths, that each file holds that unit's own bytes, and that the sizes match the data, including the null case.